Several shared UI pieces have changed their callback API from setter functions to assignable properties. The adapter item click, the confirm button on the bottom tips dialog and the confirm on the read-all dialog are among them. The notification center screen still calls the old setters, so it no longer builds. It needs to wire the same behaviour through the new API.

The notification center fragment hooks up three callbacks through setter-style calls. In setListener it calls adapter.setOnItemClick, forwarding to onCategoryItemClick. The upgrade tips dialog uses setOnConfirmButtonClick, which dismisses the dialog. NotificationReadAllDialog uses setOnConfirm, which calls notificationViewModel.clearAllMessage. The shared components now expose these callbacks as mutable properties instead. The same migration is underway in other fragments, such as the location and draw-detail screens, so this file has to follow.

For the adapter and the read-all dialog, assigning a lambda is enough. The dialog's onConfirmButtonClick is typed as a View.OnClickListener, so I wrap the lambda with View.OnClickListener and check that View is imported. Nothing in the bodies changes, so dismiss and clear-all behave as before. A test should confirm that tapping an item still reaches onCategoryItemClick and that confirming the read-all dialog still clears messages.